The RiwayatTPMutasi screen leaks resources. Each time it loads history it builds a new Volley request queue that nothing ever uses. The database cursors it opens to read the profile and the balance are never closed. Over repeated visits this wastes threads and memory and may trigger cursor-leak warnings. The screen should behave exactly as it does now, without leaving these resources open.

In the history-loading method, right after showLoading(), the code calls Volley.newRequestQueue(this) and throws the result away. The request itself is presumably sent through some other path that takes the params map. So this call only starts a fresh queue with its own worker threads that never receives a request and is never stopped. Since nothing references it, the fix is to delete the call and the Volley import that then goes unused. Keeping a field and calling stop() on it would only preserve something that does no work.

Later, profileCursor and saldoCursor are each read inside a try/catch that logs the exception and moves on, and neither is ever closed. I'll close each one right after its try/catch, guarded by a null check, since the query might have failed or returned null. Putting the close after the catch rather than inside the try means it also runs when reading throws. A finally block would do the same, but this keeps the existing structure. The later MerchantHelper.getDatabaseString calls appear not to use these cursors, but that still needs a quick check. A test should confirm the profile and balance still display and that no cursor-leak warnings appear when the screen is reopened.